Preference keys, JSON field names, the auto-change broadcast action and the numeric codes for time units and animation types are typed as bare literals in many places: the auto-change alarm receiver, the wallpaper presenter, the wallpapers list screen and the auto-change settings dialog. One typo in any copy makes a setting silently read its default, or makes the presenter miss the change broadcast, and nothing flags it. Each of these values should be defined once and shared. Stored preferences, stored JSON and what users see must stay exactly as they are now.

Right now the auto-change receiver reads "auto_change_wallpaper", "auto_change_wallpaper_time", "auto_change_wallpaper_started_time" and "auto_change_wallpaper_time_UNIT" as literals. When it reshuffles, it writes "selected_auto_change_wallpapers". It builds JSON entries keyed "portrait_wallpaper", "landscape_wallpaper" and "wallpaper_id", and broadcasts "com.endless.wallpaper.ACTION_CHANGE_WALLPAPER". The presenter repeats the same preference keys in getSelectedWallpaper and registers its receiver with the same action string. MyWallpapersFragment matches and rewrites the same JSON fields. AutoChangeSettingPreference writes the time unit, time value and started time. All of these copies have to agree character for character. The unit key with its uppercase "_UNIT" suffix is an easy one to mistype.

Literals are the cause. Nothing ties the writer of a key to its readers, or the broadcaster to the listener. The unit switch uses the bare numbers 0 to 3. According to AutoChangeSettingPreference, those numbers are the spinner positions of the unit entries, so their meaning lives only in the layout order. The presenter's createAnimation works the same way, with 1, 2 and 3 and a default of 2 for the animation type.

I'll give the preference keys their own nested group in Utility, Utility.Pref, with names such as ANIMATION_AUTO_CHANGE_WALLPAPER_TIME_VALUE and ANIMATION_AUTO_CHANGE_WALLPAPER_STARTED_TIME. Utility will also hold the JSON field names, the broadcast action as AUTO_CHANGE_WALLPAPER_BROADCAST_ACTION, and a TIME_UNIT group with MINUTES, HOURS, DAYS and MONTHS. The animation-type codes and their default belong beside AnimationStylePreference, the preference that owns them. String resources or an enum are the other options. Resources need a Context to read and cannot serve as case labels. An enum would change the stored int into something that has to be mapped back through ordinals. Plain static final fields keep the storage format unchanged and work as switch labels, because they are compile-time constants.

What matters most is value preservation. Every constant must hold exactly the string or number it replaces, including "auto_change_wallpaper_time" behind the TIME_VALUE name and the mixed-case "_UNIT" key. If they don't match, existing installs lose their settings without any error. The defaults stay as they are: 2 for the time value, 1 for the unit, false for auto-change, and the current time for the started time. MINUTES through MONTHS must be 0 through 3 in the same order as the spinner, and the flick default must stay 2. The receiver keeps sending its broadcast whether or not auto-change is on. It still resets the started time to now together with the shuffled list in a single apply.

The same substitution has to reach every site that uses these values. That covers the receiver, the presenter's filter, createAnimation and getSelectedWallpaper, the fragment's JSON update and its "selected_wallpaper_id" and selected-path keys, and the settings dialog. There are probably other readers elsewhere, such as settings screens or the presenter's preference-change listener comparing keys. Those still need a look, because any literal left behind keeps working today but will drift from the constants later.

A test should assert that each constant equals its former literal, since that is the persistence contract. It should check that the presenter's intent filter matches the intent the receiver sends. It should also check that each TIME_UNIT value produces the same minute interval as before: time, time × 60, time × 60 × 24, and time × 60 × 24 × 30. Finally, it should confirm that JSON written by the receiver can still be read and updated by the fragment's wallpaper_id matching.